HomeFragment carries clutter that makes it harder to read than it needs to be. The view model getter reads a delegated property entry into a local that nothing uses. The banner click handler does a raw cast on a list that is already typed, and it keeps the login manager singleton in a local named `tracker`, which hides what is actually being called. The Kodein setup in the constructor uses the misleading names `context` and `scopeType`. The fragment should read plainly and behave exactly as it does now. The same kind of tidying is going on in the other screens.

Right now `getViewModel` loads `delegatedProperties[1]` into a local `property` and never uses it. It then returns the delegate's value cast to `HomeViewModel`. In the banner click listener, the value of `getLiveBanners()` gets a raw `(List)` cast before it is assigned to a `List<Banner>`. The handler also stores `LoginManager.INSTANCE` in a local called `tracker`, which reads like an analytics object even though the only call is `openWebPage(title, link)`. In the constructor, the delegate provider from `closestKodein(this)` is named `context` and the `Copy.NonCached` instance is named `scopeType`. Neither name describes what the value is.

I'll drop the unused `property` local and keep the `delegatedProperties` array itself, because the constructor still passes `delegatedProperties[1]` into `provideDelegate`. I'll remove the raw cast. That assumes `getLiveBanners()` already returns a LiveData typed with the banner list, which probably holds since the assignment target is typed, but I'll let the compiler confirm it. I'll call `LoginManager.INSTANCE.openWebPage` directly, at the point where it is used, and rename the constructor locals to `closestKodein` and `copy`. Those are the same names NoticeDetailActivity and PlanActivity use for the same setup, so the screens stay consistent.

Behaviour must not change. The empty/null check on `banners`, the fallbacks for a missing name or url, the `lazy(false, …)` configuration and the retained delegate index all stay as they are. A tap on a banner should still open the web page with the banner's title and link, and a tap when the banner list is null or empty should still do nothing. Those two cases are what a test should pin down.